On the events list, tapping the search bar's back arrow before the Search item has ever been used crashes instead of leaving the screen. Scrolling to the bottom while offline also tries to fetch more events. It should warn about the missing connection instead.

The back arrow's click handler calls cm.hide_keypad on srch.search_edittext and then onBackPressed. cm is probably only set once the Search item is used, so an early tap throws before the screen can close. I'll guard the keypad call with a null check and leave onBackPressed unconditional. The test should open the screen fresh, click search_back_btn, and assert that the activity is finishing.

In onScroll, once lastItem equals totalItemCount and loadstatus is not "0", the listener records listpos, detaches itself and asks for the next page, with no check on the network. I'll check Utils_Net.haveNetworkConnection first. If it fails, I'll reset Utils_Net.onetime, show the no-connection dialog and return before detaching, so paging stays armed for later. Separately, the branch that builds EventUserCustomAdapter from an existing userArray now sets loadstatus to "0", so setting the adapter doesn't trigger an immediate page fetch. What re-enables loading afterwards still needs a look.